When the policy's browser section disallows screenshots, the first secure browser opened after the app starts still allows them. The rule only arrives with that browser's own sync, and the window does not take it on. The browser should block screenshots as soon as its sync has delivered the rule, so the policy holds from the first launch.

The secure browser seems to read screenshotsAllowed from the synced browser section during its setup, around the point where SdkRestConfig has its app identifier restored to "ssw". On the first open after start, though, the flag is probably set on the window before that sync has run, and nothing updates the window once the sync brings allowScreenshots false. So the first window stays capturable. The simplest fix is to call WebUtils.setSecureFlag(getWindow(), !screenshotsAllowed) right after the sync-driven config is applied. This is better than adding a separate listener or restarting the activity, because the same code path already handles certificates right after it. It also covers the case where the rule flips back to allowed, since the flag gets cleared too.

The test enrolls with an ssb section that sets allowScreenshots to false and opens the browser. It waits until corp bookmarks appear, which shows the section was applied. Then it asserts that FLAG_SECURE is set on the activity window's attributes.